MainActivity stores the resources list in a property called resources_2, which needs a JVM setter-name annotation and an explanatory comment so it does not clash with Activity.getResources(). Settings also has a misspelled view-holder class. Rename these so the code reads clearly, with unchanged behaviour.

Right now MainActivity keeps the cached resources list in resources_2. It carries @set:JvmName("setResources") and a doc comment saying the getter stays getResources_2 so that Activity.getResources() is not overridden. That is an awkward workaround. A plain name such as resourcesList yields getResourcesList and setResourcesList, which cannot collide with getResources, so both the annotation and the comment can go. Another option would be to keep the property and just rename its setter, but that keeps the odd _2 name everywhere it is used.

Every reference has to follow the new name. In this fragment, the resources observer assigns to the property before calling initViews. HomeFragment, HomeFavoriteFragment and ResourcesFragment use it too. ResourcesFragment also has its own getResources_2/setResources pair, and that pair should be renamed to match. In the same spirit I'm fixing SettingsTitlelViewHolder to SettingsTitleViewHolder, both its declaration and the place onCreateViewHolder builds it. Nothing here should change behaviour, so the checks are that the project builds, including any Java or XML callers I still need to look for, and that the settings list still renders its title rows.